The share-holding response handler no longer builds against the current result and adapter APIs. It still reads the status, data and message through Java-style getters, and it assigns a read-only list to the fragment's items while the shareholder adapter now expects a mutable list. Any status other than success, error or exception also needs an explicit branch. The handler should compile again and show share-holding data, no-data and server-error states exactly as it does today.

The handler switches on `response.getStatus()`. On SUCCESS it hides the server-error view, dismisses the dialog, casts `response.getData()` to `List<ShareholdingCategory>` and stores it in `fragment.items`. On ERROR or EXCEPTION it logs `response.getMessage()`, shows the no-data view, and swaps it for the server-error view if the message contains the timeout string. ApiResult is now probably exposed as Kotlin properties, so the getter calls no longer resolve. `ShareHolderAdapter` now takes a `MutableList<ShareholdingCategory>`, so the items field, and therefore this cast, must be mutable.

I'm keeping the fix mechanical. I'll use the `status`, `data` and `message` properties and cast to `MutableList<ShareholdingCategory>`. I'll add an empty `else` so the `when` covers the remaining statuses, probably LOADING, without reacting to them. That matches what `RatioStatResponseHandler` is getting. I'm not reworking the unchecked cast or the copied "getFinancialRatioStatSetApi" log text in this step. The cast still only fails once elements are read. `message.contains` is still called directly, as before, so its behaviour on an empty message doesn't change.

Anything else that sets or reads `fragment.items` needs a look, so it agrees with the mutable type. Tests should pin down four things. A SUCCESS result with a list ends up in `fragment.items` and the adapter. Null data leaves the old items in place. An ERROR carrying the timeout message ends with the server-error view shown and the no-data view hidden. A loading status changes nothing.